The enum that describes how a background bitmap is fitted into its view is called ScaleType. That name is easily confused with Android's own ImageView.ScaleType, and it does not match the view's fitMode field. Rename it to something that matches that field, with no change in behaviour.

In BackgroundLoader, after the width and height scale factors are computed, a view whose fitMode is CROP_AUTO is rewritten to FIT_Y when scale equals scaleHeight, and to FIT_X when scale equals scaleWidth. The crop-and-scale switch then handles the result, and the rewrite sticks for later runs. The order of the checks matters. If both factors are equal, the first check already moves fitMode away from CROP_AUTO, so the result is FIT_Y. That must stay exactly as it is, so I only swap the type name in these comparisons and assignments.

A full rename is better than an import alias or leaving the clash alone. The enum is package-local, and giving it the same name as the field makes code like view.fitMode == FitMode.X read naturally. The enum's file moves with it. Every other reference probably needs updating too, such as the field declaration in BackloadImageView and any attribute parsing, and that still needs a look. A test should show that the code compiles and that CROP_AUTO still resolves to FIT_X or FIT_Y, including FIT_Y in the equal-factor case.